ComponentStore, and the files around it, refers to nullability annotations, parameter checks, predicate types and collection helpers by short names that are unclear, such as w68, o98, t76.p, t76.g, lu4 and fo1.E. A reader cannot tell which parameters may be null, what a check does, or what type a predicate has. IDE nullability analysis and Kotlin interop get nothing useful from them either. These references should use the standard Kotlin runtime and JetBrains annotation types they correspond to, and the doc comments should use the same names. The store's behaviour must not change.

Today most public methods of ComponentStore mark their parameters with @w68 or @o98 and start with t76.p(arg, "name"). Key comparisons use t76.g. Predicates are typed as lu4<? super FormField, Boolean>. The components field starts as fo1.E(), and the class carries an @a5b annotation that holds a debug-mapping string. The reified filter helper calls t76.y(3, "T"). All of this works. The problem is that none of these names says what it is, and the doc comments pass the confusion on by mentioning no1.D2, ffb.S1 and fo1.V.

From how they are used, the mapping is clear. @w68 and @o98 are the NotNull and Nullable annotations. t76.p is Intrinsics.checkNotNullParameter and t76.g is Intrinsics.areEqual. t76.y is Intrinsics.reifiedOperationMarker. lu4 is Function1, a5b is SourceDebugExtension, and fo1, no1 and ffb are the CollectionsKt and StringsKt facades. The same mapping applies in the sibling classes I am touching alongside this one: EditInvoiceAmountCase, PaymentApiClient and DoubleVatFieldState. That keeps the codebase consistent instead of fixing one file and leaving the others half-readable.

I am pointing at the real library types rather than writing local aliases or wrapper annotations. Tools already understand org.jetbrains.annotations.NotNull and Nullable, and kotlin.jvm.functions.Function1 is what Kotlin callers pass as a lambda, so the signatures become directly usable. I keep the member names on the facades as they are: CollectionsKt.E, CollectionsKt.D2, CollectionsKt.V and StringsKt.S1. Those are the calls that resolve today, and renaming them is a separate question. I also leave kbc.F and ko1.I0 alone. They still need a look, because what they correspond to is not yet clear enough to rename them confidently, and a wrong guess would be worse than an unclear name. The SourceDebugExtension string stays byte-for-byte identical. Only the annotation type changes.

The imports go into a separate block above the java.util ones: CollectionsKt, Function1, Intrinsics, SourceDebugExtension, StringsKt, NotNull and Nullable. The doc comments on findByKey, rebuildIndex and the validation count are updated to the new names so that they match the code. The comment on removeMatching still mentions ko1.I0 and kbc.F, and that is correct because those calls remain. Method names, parameter names, control flow and the message strings passed to the null checks all stay the same. So the exceptions callers see on a null argument keep naming the same parameter.

The things most likely to go wrong are a missed occurrence that no longer compiles once the old names lose their references, and a mismatched overload: areEqual must take two objects, just as t76.g did. The reified marker inside the filter helper needs care too, since its arguments 3 and "T" must be kept exactly. I also have to check the fields, because components, componentsByKey and tag carry the annotations as well as the parameters do.

A test should show that the behaviour is unchanged. Passing null to addComponent or findByKey should still throw, naming "component" or "key". addAllAfterKey with an unknown key should still insert at position 0. findByKey on a duplicated key should still return the single entry that CollectionsKt.D2 picks from the list. setComponents should still rebuild the index, while addComponent leaves it stale. Compiling the sibling files together confirms the shared mapping resolves everywhere.